When a rider passes the safety quiz shown on the map, the result is never saved, so the quiz can come back on a later ride. The pass should be recorded so the app remembers it. That means the quiz state has to be injectable where the map needs it.

Today the map's flow calls showObneVel and, when the rider passes, only goes on to showHowToRide. Nothing stores that the quiz was passed. There is a repository contract for the quiz state, with observeQuizPassed, isFeatureEnabled and setQuizPassed. MapFragment will inject it and call setQuizPassed(true) on the io scheduler, tied to the fragment's pause lifecycle. For that injection to resolve, something has to bind ObneVelRepository. The tutorial module already provides ObneVelUseCase and the other how-to pieces, so I'm adding a factory there that binds ObneVelRepositoryImpl with its two dependencies taken from the container.

I'm using a factory instead of a single because the neighbouring bindings are factories, and the implementation probably holds no state of its own. I still need to check that ObneVelRepositoryImpl's constructor dependencies are themselves bound in the graph. A test should start the map with the tutorial module loaded and confirm that ObneVelRepository resolves. It should also check that a passed quiz ends up recorded as passed.